The JSON-driven views all override differently named lifecycle hooks, such as saveState/restoreState/setupViews/onReset, onShow/onHide, render/onShown/onHidden, and others. The host cannot drive them consistently. Every view should respond to one common set of lifecycle callbacks with the same meaning, so view state is saved, restored, initialised and released predictably.

Right now CleverSmartSayingView writes currentIndex to MMKV in saveState and reads it back in restoreState. It loads the title image and wires up the idiom navigation in setupViews, and onReset is empty. Sibling views use unrelated names for the same moments: setupView, render, onApplyData, initQuiz, stopTimer, cancelCountdown, setToday. A shared base cannot call them uniformly. The fix is to settle on four hooks, initView, onResume, onPause and onRelease, and map each view's existing behaviour onto them by meaning rather than by old name. Here that means persisting the index on pause, restoring it on resume, building the UI in initView, and leaving onRelease empty.

The base class or its interfaces have to declare these four abstract methods, and the caller has to invoke them. Those still need a look. Every other subclass must be renamed in the same pass or it will not compile. A test should check that the index survives a pause then resume cycle.